The finished-tests list fragment no longer compiles. The shared event bean has moved to one common package. The web page launcher now has a single entry point, and the other screens already use it. Tapping a finished test or its child view should still open the "测试报告" web page.

The fragment imports SuccessBean from app.frame.lib.core.event. In its adapter it calls CCWebActivity.start from both the item click listener and the item-child click listener. Each call passes the context, the title "测试报告" and the row's jump_url. The project is consolidating. SuccessBean now lives in app.common.event, which other fragments and activities already import. Elsewhere, CCWebActivity calls that used start or open are being switched to launch. So this file's import and both calls have to follow. Otherwise the fragment breaks the build.

The fix is mechanical: I change the import and rename both calls, keeping the same arguments. I don't try to merge the two listeners. They open the same page, but that behaviour should stay as it is. I should still check whether anything in this file uses SuccessBean members, since the new class exposes getKey, getType, eventName and getData. A test should confirm that tapping a row or its child view opens the web page with the "测试报告" title and that row's jump_url.